The tablet and record parameter builders in IpuTsUtils fail when the types string is null. Types should be optional: when they are left out, every value should be converted with the default type the caller passes, and a default such as "Date" should be understood the same way an explicit type is. The timestamp column is also only found when it is named exactly "time", so a column called "Time" is treated as an ordinary measurement. Callers need both to work: leaving out types should not throw, and the timestamp column should be matched whatever its case.

Today both the tablet path and the record path call types.split(",") without checking for null, so a null types string throws before anything else runs. The record path also passes the type list into getMeasurementAndTypes, which loops over types.size() to build its TSDataType list, so that loop fails the same way. transToRecordParams already has an else branch for null types that falls back to defaultType, but nothing can reach it. That branch also converts the default with TSDataType.valueOf(defaultType.toUpperCase()), which differs from how explicit types are resolved and probably rejects friendly names like "Date".

My plan is to carry null through instead of inventing a list of default types. When types is null, typesList stays null and getMeasurementAndTypes returns a null type list. To do that I start typeList as null and guard the loop on it. transToRecordParams then takes its existing default branch, and I switch that branch to getTSDataType(defaultType) so the default is resolved the same way as explicit types. I still need to check that getTimeAndValues handles a null typesList on the tablet path, since it gets the list directly.

For the time column, timeseries.contains("time") and indexOf are case-sensitive. I'll replace them with a loop that uses equalsIgnoreCase and stops at the first match, so idxTime points at "Time" or "TIME" as well. The tests should cover a "Time,s1" tablet call with explicit types, where the time column should be the parsed date and s1 should be 7. They should also cover a tablet call with null types and an INT32 default, and a record call with null types and a "Date" default, where s2 should come back as epoch millis.